The item loader reports outcomes backwards: a server error fires the "loaded" callback, while both a successful load and a thrown exception fire the "failed" callback. It should report through the same listener contract as the other API requests, with failure and success told apart, so callers can rely on it.

Right now, when `fetchUsers` leaves a nonzero `errorCode`, `run()` calls `listener.onLoaded`. A normal load ends by calling `listener.onFailed`. An exception is caught silently and falls through to that same `onFailed` call, with `result` unset. So a caller cannot tell success from a crash, and the error path looks like success. The other requests are moving to one listener with `onClose` for failure and `onOpen` for success. I'll use that here too, rather than patch the old callback names. The entry method becomes `execute()`, probably to match what `ApiRequest` now expects, so callers of `run()` and existing listener implementations still need a look.

The catch block must report `onClose` under the lock and return, not fall through to `onOpen`. A test should pin down three things. A nonzero error code gives one `onClose` with `result` null. An exception from parsing or `createItem` gives `onClose` and never `onOpen`. A good response gives `onOpen` with `result` set.